Each tab of the car-part picture screen is currently just the full-screen swipe viewer, handed an empty picture list and starting at the first picture, so a tab gives no overview of its pictures. Each tab should instead show its kind of pictures as a grid. A tap should open them full-screen. A colour picked for one tab should reload only that tab, without rebuilding every page.

Today `getItem` builds a `VehiclePartDetailShowPicFragment` for every tab, with "head", "pos", an empty "data" list and "index" 0. So each page is the big-picture pager, which starts with nothing to show. `setPicEvent` also calls `notifyDataSetChanged`, so every car or colour handed over asks the pager to refresh all pages. The class comment says as much: a new car or colour rebuilds the pages. I want the tab to be a thumbnail grid, a new `VehiclePartPicsFragment`, that gets only "head" and "pos" and loads its own pictures. It listens on the bus for a type-3 colour event matching its own `pos`, and for type 1 when big-picture mode is turned off. It opens the existing viewer only on a tap, and that viewer now shows the pictures passed in "data" at once. Since a colour change is handled inside the one tab it belongs to, the adapter no longer needs to refresh on every `setPicEvent`. The field is still stored for the pages built later.

That moves the refresh duty to the screen. It has to call `notifyDataSetChanged` itself once it has loaded new tabs, and that call site still needs a look. I also need to check that nothing else relied on `setPicEvent` refreshing the pages. A test should pin down three things: `getItem` returns the grid fragment with the right "head" and "pos"; `setPicEvent` alone does not refresh the pages; and a colour event for one `pos` reloads only that tab.